The attendee management screen misbehaves when network calls fail or return in an unexpected order. Pull-to-refresh can crash if the attendee list has not been loaded yet. Search results from an older query can overwrite those of the current one. When the search or QR-scan lookups fail, nothing happens: the refresh spinner keeps turning, no message is shown, and after a scan error the camera stays frozen, so the organiser cannot scan the next ticket. Failures should tell the user that details could not be fetched and leave the screen usable.

Today the swipe-to-refresh listener calls populateFilterManageAttendeeData with the current search text and then calls notifyDataSetChanged on filterManageAttendeeDataAdapter straight away. The adapter is probably only created once a search response has come back. That means a refresh before any results exist dereferences null and crashes. I'll guard that call with a null check. The request does its own work when it returns, so skipping the notify while the adapter is null loses nothing.

In the filter search, every keystroke can send a filterManageAttendees request. Responses come back in whatever order the network returns them, so a slow reply to an older query can replace the list for what the user has now typed. The callback already has searchfor, the term it was sent with. I'll compare that to search_attendee's current text at the top of onResponse and return early when they differ. Cancelling earlier Calls is another option, but it means keeping a reference to the in-flight call. Checking against the live text is simpler and keeps only the reply that matches what is on screen. One edge case: a dropped response returns before reaching the code that stops the spinner. If the user typed during a pull-to-refresh, the refresh indicator probably has to be cleared by the later matching response.

That same onResponse swallows every exception with an empty catch, and onFailure does nothing at all. On a network error the swipe_refresh_layout keeps spinning forever. I'll stop the refresh in onFailure and show the existing unable_to_fetch_details toast. In the catch I'll print the stack trace and show the same toast. I'm reusing that string because the scanner path already uses it, so no new resource is needed.

The QR scan path is worse. After a code is decoded the scanner waits for the lookup, and the existing error branches never call mScannerView.resumeCameraPreview. Whether it is the outer onFailure, the non-success branch that already toasts and hides pbar, the IOException or JSONException catches, or the inner attendee-details call failing, the camera stays frozen. Each of those paths has to resume the preview with ManageAttendeesActivity.this as the handler. The two outer catches also need to hide pbar and show the toast, like the non-success branch does. Inside the inner call, the IOException around building the AttendeesDetailsDialogFragment gets the toast and resume too. The inner onFailure is currently empty and gets the same handling. The success path stays as it is: the dialog opens, and resuming from there is left alone.

I considered pulling the toast and resume into a shared helper, since they repeat several times. Each branch has slightly different cleanup, though. Some hide pbar and the inner ones don't, so inline calls keep each branch's intent clear, and the change stays local to this file.

A test should cover four things. Pull-to-refresh before any results load must not crash. A delayed response for an earlier search term must leave the list unchanged. A forced network failure during search should stop the spinner and show the toast. Simulated failures at each stage of the scan lookup should show the toast and leave the camera ready to decode another code.